Several Robolectric UI tests each start the app by copying the same boot sequence. They pre-set the MSDK policy and permission consent flags in shared preferences, build the splash activity, idle the main looper, and then build the main activity from whatever intent the splash started. Every copy must be kept in step by hand whenever startup changes. I want one shared way for a test to get the app to its main screen with consent already given, so that all these tests start it the same way.

Right now this test writes MSDK_POLICY_ALLOWED and MSDK_PERMISSION_CONFIRMED into MSDK_POLICY_PREFERENCES. It then builds X5SplashActivity, idles the main looper for 2 seconds, and builds MainActivity from shadowOf(app).getNextStartedActivity(). After that it idles again before creating the role. The same block appears in the contacts-page, chat-operation-detail, messages-tab and game-sessions tests. The cause is plain duplication: nothing in the test tree owns the "consented cold start". I'll move the sequence into a single helper, ConsentedStart.main(), and call it here. That drops the Context, MainActivity and X5SplashActivity imports.

I could have put this in a base class or a JUnit rule. A static call is lighter, though, and it keeps each test's own looper idling and server scripting right where they are. The idle after the helper stays in this test. The helper probably also needs to reset ClickUtil's lastClickTime, because MessagesTabTest and GameSessionsTest are dropping their reflective @Before resets. That still needs checking when I write it, or those later clicks may get ignored. The helper must take the application from RuntimeEnvironment and still handle the case where the splash starts no activity. The check is that this test and its siblings still reach the main activity and pass unchanged. A test run after another click-driven test should also still get its clicks through.